When a permission request comes back not fully granted, permissions that were actually granted can still end up in the system-denied list. They get there just because no rationale is shown for them. A permission should count as system-denied only when it is really not granted and no rationale applies, or when it is revoked. Otherwise callers misreport or re-prompt for permissions the user already allowed.

In the not-granted branch, each requested permission gets sorted using an RxPermissions checker. Right now a permission goes into deniedBySystem if isRevoked(perm) is true or if shouldShowRationale(activity, perm) is false. That is wrong for granted permissions, because no rationale is shown for something already allowed. So in a mixed result, every granted permission is wrongly reported as system-denied. The existing comment even admits this: it only keeps a permission out of both lists when it shows a rationale and passes isGranted().

The fix is to require the permission to fail isGranted() before a missing rationale counts as system denial. isRevoked stays as its own reason. I'm keeping the check inside the current condition rather than adding an early skip for granted permissions, so the else-if for deniedByUser stays as it is. I'll also update the comment. A test should request a mix of permissions and check three cases. A granted permission lands in neither list. A denied permission with no rationale, or a revoked one, goes to deniedBySystem. A denied permission that shows a rationale goes to deniedByUser.